When the system cancels a touch sequence in the EPG grid during a two-finger pinch-zoom, the zoom state is never cleared. The view stays stuck in scaling mode and later touches misbehave. A cancelled gesture should end the pinch cleanly, and normal scrolling should keep working.

Right now `onTouchEvent` in `EpgRecyclerView` switches on the action. It handles `ACTION_MOVE`, where the first two-finger move starts the gesture, and it ends the gesture on pointer-up conditions. `ACTION_CANCEL` has no case of its own. When a parent intercepts, or the system cancels, `isOnScalingState` stays true and the finger ids stay recorded. I'll add a cancel case: it calls `endScaleGesture()` when we are scaling, then passes the event to `super.onTouchEvent` so `RecyclerView` can reset its own scroll state.

In the pointer-up branch, the first `if` already calls `endScaleGesture()`. The second check then looks up `finger1id`/`finger2id`, and that second check can fire `endScaleGesture()` again for the same event. Making it an `else if` keeps the end call to once per event. A test should send a cancel mid-pinch and assert that scaling state is cleared. It should also check that a later single-finger drag scrolls, and that `endScaleGesture` runs only once when a pointer lifts.